The sign-in test assumes the home screen opens on its Settings tab and that Settings is the first fragment attached. Now that the home screen carries more tabs, such as Download, that assumption no longer holds. The test should confirm that Settings is still a tab, the last one, without depending on which tab is shown first.

After sign-in, the test builds `HomeActivity`, takes the first entry of `getSupportFragmentManager().getFragments()` and expects a `SettingsFragment`. It also expects the title of `pager.getCurrentItem()` to be "Settings". Both checks depend on the pager's start state. The fragment manager only holds the pages the `ViewPager` has instantiated, the current one and its neighbours, in attach order. Once other tabs come before Settings, probably with a different tab shown at start, that list's first entry and the current title are no longer Settings.

I would rather ask the adapter about structure than about runtime state. I take `getCount() - 1` as the last position. I check that `getPageTitle(last)` reads "Settings". I check that `getItem(last)` returns a `SettingsFragment`, which needs a cast to `HomeActivity.Pager_home` because a plain `PagerAdapter` has no `getItem`. `getItem` probably builds a fresh fragment, but a type check only needs that. The test then fixes Settings as the final tab whatever the count or the starting page.